The dictionary job tests decide what is "on screen" by a view's shown flag alone. That flag only follows visibility up the parent chain. It says nothing about whether a view has been laid out, has any size, or sits within the visible area. So a test can read or tap a view that a real user could never see. One test even sizes and lays out a list by hand, with fixed numbers, just to reach an item. I want these tests to find, read and tap views only when a user could actually see them, with no hand-made layout steps.

Several helpers in this test class filter views with isShown. These are the dictionary status rows, the texts and IPA lines on the top pop page, the speaker button, and the Settings exit/back button. isShown is true when the view and all its ancestors are VISIBLE and attached to a window. It does not care whether the view was measured, has a non-zero size, or is clipped out of its parent's visible area. Under the test harness, a view can pass isShown while a user could never see it. So the assertions say less than they seem to.

The pronunciation test shows this most clearly. Once the English pronunciation chooser opens, the RecyclerView mpsls_list_pronunciations has no laid-out children. The test works around that by calling measure and layout on the list with a fixed 1000 by 1000 exact spec, then clicking the "IPA-UK" row. That forces a layout no user produced. It ties the test to a RecyclerView import and to arbitrary numbers, and it would also let the test tap a row that would sit off-screen on a real device.

I want one notion of "a user can see this" that lives on AppDriver, next to click and viewsOf, and that every test uses. I'll call it canSee. It probably needs to be added to the driver or checked there. It should make sure the window has been laid out and that the view really shows on screen, not just that its flags say VISIBLE. With that in place, the manual measure/layout block and the RecyclerView import go away. The IPA-UK lookup gets a canSee condition, so it only matches a row the user could really tap. I prefer this over keeping isShown plus extra layout calls in each test, because those calls would spread and drift. A shared check in the driver keeps every test judging visibility the same way.

Some edge cases matter. topTexts and ipaShown also filter by isInside against the top pop page. Earlier search pages stay open beneath it, and canSee alone may not tell them apart if they are still drawn, so I keep isInside. The speaker and exit/back lookups use first, so if canSee is stricter than isShown and nothing qualifies, they will throw. That is the point, but it may expose tests that leaned on invisible views. For exit/back, at least one of mps_exit or mps_back should still be visible, depending on the Settings depth.

The same swap belongs in the word history tests. Their dialog text helper needs the driver passed in so it can use canSee on the dialog's TextViews. The date-visibility assertion in that test class also moves to canSee, and the dialog copy/export buttons go through app.click rather than performClick. That way clicks there get the same checks as everywhere else.

The tests should still show that a status row's label can be read, and that the top page shows no texts after closing. The speaker must be found on a visible result card. Picking IPA-UK must update mpsls_choose_pronunciation_english_text to "IPA-UK", and a later search for "go" must show exactly "/ɡəʊ/". All of this must now happen without forcing layout by hand. That also shows canSee handles list items after a normal layout pass.